The data manager does not build. It imports response and reactive types from packages the rest of the data layer does not use. Neighbouring classes such as the database manager and message store work with RxJava 1 and OkHttp types, and the sign-out emitter type and several other calls here do not line up with their counterparts. The manager needs to compile against the same libraries as the rest of the project. Sign-in must still send the device's OS version and model, account create and fetch must use the account model the profile API expects, and sign-out must still clear the saved session, post the sign-out event and complete.

Right now the manager imports ResponseBody from an http package and Completable, CompletableEmitter, Observable and Single from a reactive package. The database manager and message store are moving onto rx.Completable, rx.CompletableSubscriber, rx.Observable and rx.Single, and the network side uses OkHttp's ResponseBody. So this class has to match them. That means okhttp3.ResponseBody plus the rx types, and finishSignOut takes a CompletableSubscriber. It still calls onCompleted after posting SignOutEvent, as it does today. The pay state's reset is called clear2 here, and I am switching it to clear. I still need to check that clear on the pay state does the same full reset before I rely on it.

login currently asks DeviceInfo.get for two keys. The DeviceInfo utility in ua.belvavex.mdmaillite.util exposes getDeviceProperty(Key). For DEVICE_SYSTEM_VERSION it returns Build.VERSION.RELEASE, and for DEVICE_VERSION it returns manufacturer plus model. I keep the existing mapping, with the system version going into deviceType and the model into deviceId, so the sign-in request is unchanged. For createAccount and fetchProfileList, the AccountInfo import goes away and I use ua.belvavex.mdmaillite.data.model.mdo.Account2, which is probably what profileApi.payInvoice and getCompanyInfo are typed against. I write the name fully qualified rather than importing it. Whether a plain import would clash with another name is worth a look.

The other callers of this manager still need checking. Anything that subscribes to its Observables or passes an account object will now see rx and Account2 types, and the other files in this move have to agree on them. A test should pin down a few things. login should pass getDeviceProperty's values for both keys to signIn. finishSignOut should clear the pay state, post exactly one SignOutEvent and complete the subscriber. fetchProfileList should pass through whatever getCompanyInfo emits.